When a nome sync save fails, the Crashlytics log line and the app log line do not contain the stack trace. They end with "kotlin.Unit" instead, so the log entries are useless for diagnosing the failure. Both messages should contain the actual stack trace text.

In the `exceptionHandler` of `PrinterManager`, both `crashlytics.log` and `AppLogger.logMessage` interpolate `throwable.printStackTrace()` into their message strings. `printStackTrace()` writes the trace to standard error and returns Unit. The string template therefore renders "kotlin.Unit", and it also prints the trace to stderr each time it is evaluated. The handler already calls `throwable.printStackTrace()` once more at the end, so a single failure dumps the trace three times to stderr while neither persisted log contains it.

The fix is to use Kotlin's `stackTraceToString()`, which returns the same formatted trace as a String, including causes. I keep the message prefix as it is. I keep the final `printStackTrace()` call for console output. I leave `recordException` and the `nomeSyncState = 1` assignment untouched. A long trace may be truncated by the logging backends, but that is acceptable. A test should throw from a coroutine using this handler and assert that the logged message contains the exception class name and does not contain "kotlin.Unit".